Several repository and model classes return an RxJava stream typed as `io.reactivex.l` and get their IO and main-thread schedulers from small `IoScheduler`/`MainScheduler` holders spread across different packages. It is unclear what these names are, and they do not match the public RxJava API. The classes should use the standard RxJava 2 `Observable` and the standard IO and Android main-thread schedulers. That keeps signatures readable and consistent, so callers and implementations agree on one type.

Right now `getDecorationInfoList()` declares `l<GetDecorationInfoListRsp>` as its return type. It chains `subscribeOn(IoScheduler.io())`, then `map(new HttpResultFunc<>())`, a second `subscribeOn(IoScheduler.io())`, and `observeOn(MainScheduler.mainThread())`. The scheduler holders come from `ioscheduler` and `mainscheduler` here. Elsewhere they come from `background`/`mainthread`, where the accessor is `get()` in one place and `io()`/`mainThread()` in another, and from `app.io`/`app.mainthread`. So the same idea lives under several unclear names. The fix is to point at what these clearly stand for: `io.reactivex.Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could add one shared wrapper instead, but that would just be another local name. Using the library types directly removes the indirection.

This is a rename of types and scheduler sources only. The operator order, the `HttpResultFunc` mapping and the extra `subscribeOn` all stay as they are. With two `subscribeOn` calls, the first one applied to the source decides where subscription happens, so behaviour does not change. `IDecorationInfoModel` and the other interfaces probably declare `l<...>` too and need a look so the overrides still match. Callers holding `l` references need the same update. A test should check that the method returns an `Observable` and, with RxJava/RxAndroid scheduler hooks overridden, that emissions pass through `HttpResultFunc` and arrive on the main scheduler.